Opening the ringback service, or buying a ringback tone with auto-open, closes the screen straight away with the server's code when the user has no saved token. Instead, the SMS login screen should appear first, and the flow should continue once the user logs in.

In OrderPolicyThread, once the policy response comes back, two branches check the intent's ReqType. For 4 and 10 they build a Result from orderCarrier's res code and message, call closeActivity and return. This ignores the order type. When there is no token, the carrier's order type is probably OrderType.verifyCode, which means "log in by SMS first". Those two request types close with that intermediate result and never reach the login view. I'm adding a second condition to each branch, so it only fires when the order type is not verifyCode. A verifyCode response then falls through to the shared handling that shows the login view. I'm not rewriting the branches, because the early close is still right for every other order type.

The ringback tests need to start without a token. They should assert that PhoneNoLoginAuthView shows up first, then run the SMS login, and only then expect RingbackOpenView or AutoOpenRingbackOrderRingbackView. The existing keep-or-close result codes should still be checked after that. I probably need a shared openAfterLogin helper that resets the order server and the paid flag.